Every Robolectric host test that touches the database has to remember the same @BeforeClass and @After boilerplate that closes the process-wide database held by ApplicationModule. A test that forgets it can silently see rows left behind by an earlier test in the shared sandbox, or write into a stale data directory. The reset should happen automatically before each test's Application starts, so no test needs to opt in and the individual test classes lose that boilerplate.

Today FreshDatabase is a static helper with a private constructor. Its reset() takes ApplicationModule's lock and uses reflection to close the sqLiteOpenHelper if one is set. It then nulls sqLiteOpenHelper, daoMaster and preferenceManager, and clears the id of BUILTIN_ACCOUNT_PERSONAL. Each test class calls it from @BeforeClass and @After, and reset() declares throws Exception. The cause of the problem is that all tests share one sandbox, so ApplicationModule's statics outlive any single test, and isolation depends on every author copying the hooks.

Robolectric has a hook that runs at the right moment: TestEnvironmentLifecyclePlugin.onSetupApplicationState(), called before the Application is created for each test. I'll have FreshDatabase implement it and call reset() there, registered through META-INF/services so the runner picks it up for every test. That covers the new Application's data directory better than the @After hook did, because it also handles the first test in a sandbox and any class that never added hooks. The interface method can't throw checked exceptions, so reset() has to stop declaring throws Exception. I'll wrap the reflective calls in a catch of ReflectiveOperationException that rethrows as IllegalStateException, so a renamed field still fails loudly.

The plugin needs a public no-arg constructor for ServiceLoader, so the private constructor goes away. The service file must be added, and all the per-class fresh/close hooks and imports are removed. Where @After also shuts down a MockWebServer, only the reset call goes. A test should check that two tests in sequence each start with an empty store and that the built-in account gets a new id.